Parameter names in the discover/search fragments are confusing. The Bundle passed to initView is called rootView, the song-click callbacks call their View argument text, and the response callbacks use res in some places and itemData in others. Readers get the wrong idea of what each argument holds. These should be renamed to say what they actually are. The names should match across sibling fragments, and behaviour must stay the same.

In SingleFragment, initView takes a Bundle named rootView, which is really the saved instance state. onSongClick and onSongMoreClick call their View parameter text, though it is just the clicked view. I'm renaming them to savedInstanceState and view. I'm also folding the temporary Music variable in showMusicList's loop into a direct musicList.add(MusicUtils.getMusic(bean)). Nothing else changes. The loop still appends to musicList. musicList is still cleared on page 1. adapter?.addDatas(musicList) still runs after the loop. None of the renamed parameters is read in the bodies I touch, so no call-site logic moves. Kotlin named arguments could bind to the old names, so I need to check for any callers that use them.

The same naming cleanup goes into the sibling fragments so the VideoAlbumView overrides read consistently. VideoFragment's initView becomes savedInstanceState. In SearchFindFragment and SearchAllFragment, every res and itemData becomes response, and the comments that mention res are updated too. In SearchAllFragment the loader called loadAlbums actually feeds showVideos, so I'm renaming it to loadVideos along with the comment that describes it. I'm not changing the existing `isSuccess!!` handling. The tests I'd want check that behaviour is unchanged: song clicks still index musicList, and page 1 still resets the list.